The video-clean screen does not build cleanly and is hard to maintain. Its view fields carry bare binding annotations with no view ids, so nothing says which layout view each field belongs to. The status bar and Lottie animation code calls a class and methods whose names (a single-letter class, `h0`, `a0`, `f`, `p` and so on) reveal nothing. I want this activity, and the sibling clean screens written the same way, to use the real view ids and readable library API names. Runtime behaviour, including the timed sequence of status bar colours, must stay the same.

Right now `VideoCleanActivity` declares nineteen view fields, each marked with a plain `@BindView` and no argument. ButterKnife's annotation needs a view id, so these declarations do not say which view goes with which field, and they probably do not compile. The generated `VideoCleanActivity_ViewBinding` already names the ids: `R.id.iv_header` for `mIvHeader`, `R.id.lav_scan` for `mLavScan`, `R.id.result_native_express_ad` for `mResultNativeExpressAd`, and so on. It looks them up through a helper called `Utils.c`, which is just as unclear. The fix is to put each id into its annotation, matching the binding class field by field, and to switch that binding class to ButterKnife's real `findRequiredViewAsType`.

The status bar code is the second problem. In `onCreate` and in every branch of `StatusColorStep`, the activity gets an instance of a class called `h` through `h.h0(activity)`. It then calls `a0` with a colour resource, `j(true)`, `c0` with a boolean, and finally `D()`. The arguments and the order of the calls fit the immersion-bar library exactly. So I'm mapping them to `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. `c0` is true only in `onCreate`, where the guard colour needs dark text. In the coloured steps it is false. That fits dark-font, and I have to keep those values exactly as they are. The Lottie calls follow the same idea. `f` takes an `Animator.AnimatorListener`, so it becomes `addAnimatorListener`. `p()` starts the clean animation inside `onAnimationEnd`, so it becomes `playAnimation`.

The five branches of `StatusColorStep` repeat the same five-line block with a different colour each time. That invites pulling them into one helper, or a table of colours and delays. I'm not doing that here. The same pattern shows up in `DallaLioActivity`, `WxClearActivity` and probably other screens, and this change is a rename across several files. Keeping the structure as it is makes each file easy to check line by line against its old behaviour. A shared helper can come later, once the names are readable.

Some details must not drift. The chain of steps goes 0 through 4. The delays are 900, 800, 4000 and 1000 ms, and step 4 schedules nothing, so the chain ends there. The colours run 8C90FE, FFC75C, FF898B, FFC75C, 8C90FE. Each step still creates a fresh bar with `with(VideoCleanActivity.this)` and calls `init()`. The scan animation's end handler must still hide `mCslScan`, show `mCslClean`, start `mLavClean`, and post a `ProgressTicker` to the same handler. Any validity check at the top of the step runnable has to stay in front of these calls.

Outside this file, the same rename applies to `WxClearActivity` and `DallaLioActivity`, where it covers both the missing ids and the status bar calls. It also applies to the generated binding classes for those screens. I still need to check that the immersion-bar and Lottie dependencies declared for the build actually provide these method names. I also need to search for any remaining imports of `b.a.a.h` or uses of `Utils.c` in the other screens.

For testing, an instrumented test that launches the activity should confirm that binding succeeds and that every bound field is non-null. That would catch any id I mistype. A second check should drive the handler with a controllable clock. It should assert the sequence of status bar colours and that the delays between steps are unchanged. It should also confirm that the end of the scan animation makes the clean container visible and starts the clean animation.